The range filter rows (date and integer) call a simple name, ViewKt, to expand and collapse their input area. That name is probably ambiguous, or resolves to some other class called ViewKt rather than our own helpers. Expanding and collapsing should reliably use the project's own helpers.

In RangeDateViewHolder the toggle checks whether inputContainer is visible. If it is, it collapses the container, rotates the arrow by -90 and clears isExpanded. Otherwise it expands the container, focuses valueFromET, sets isExpanded and rotates the arrow by 90. collapseOnExit posts normalizeArrow and then a collapse. Every expand and collapse call among these goes through the bare name ViewKt. Another class with that same name, probably a Kotlin extensions class from a library, can shadow or clash with our com.selmetec.youla.base.utils.ktx.ViewKt.

Java has no import aliasing. If the other ViewKt is imported in this file or needed elsewhere, the only clean way to tell them apart is to fully qualify our class at each call site. That includes the lambda posted in collapseOnExit. RangeIntViewHolder has the same expand and collapse pattern and needs the same treatment. Any import that is no longer needed still needs a look. A check should confirm both holders compile and that toggling still expands and collapses the container with the arrow rotating.